The favourites and search screen keeps its own copy of the document list, loader and item actions. It drifts from the main document content and has no pull-to-refresh. It should reuse the shared content component so that loading, the empty state, the list and the item sheets and dialogs behave the same everywhere.

The Content composable for favourites and search builds its own Box, LazyColumn, CircularProgressIndicator and action wiring. I want it to hand everything under the top bar to ValvoNoContent2. The screen gets its data from vm.itemUiState.collectAsState() and, for pull-to-refresh, vm.isRefreshing.collectAsState(). Those give read-only state holders. ValvoNoContent2's constructor, however, takes uiState and isRefreshing as P.n0_2, while its isRefreshing field is already typed s1_2. P.n0_2 is probably the mutable state type and s1_2 the read-only one. So the constructor asks for more than the class needs, and these callers can't meet it.

I could copy the collected values into a remembered mutable state, but that copy would go stale and add needless writes. Widening the two parameters to s1_2 fits what the class actually reads. The other parameters stay P.n0_2 because the component writes to them.

Existing callers probably still compile if P.n0_2 is a subtype of s1_2, but that needs a look. Tests should check that the search screen shows the loader while refreshing, shows the empty state and the list correctly, and calls vm.refresh() on a pull.